Every screen built on the shared base activity registers an observer for the app going to background and returning to foreground. That observer is never unregistered, so closed screens stay attached to the process lifecycle. This leaks activities and lets stale screens react to the app coming back. A destroyed screen should stop watching.

Right now BaseActivity passes an anonymous observer to ProcessLifecycleOwner's lifecycle during setup. On background it records backgroundTime and clears reloadRequired. Nothing keeps a reference to that observer, so nothing can ever remove it. The process lifecycle outlives every activity. Each finished activity therefore stays reachable through its observer, and each new instance adds one more observer to the registry. I keep the observer in a nullable field as I register it, by chaining an also onto the object expression. Then I override onDestroy to remove it from the same process lifecycle before calling super. The field is nullable because registration might not have run if setup failed early, and the let guard covers that case.

A test should read the observer count on the process LifecycleRegistry. Starting the main screen should raise it by one, and closing the app should bring it back to the original count. That proves the removal matches the registration exactly.